The fields of an opening walk entry have names that do not match what the data is. The opening table shows Move, Value, Probability, Count, Percent, Elo, Performance, Year, Wins, Draws and Losses. The entry, though, calls those fields openingName, eco, popularity, mainMoveRank, depth, averageRating, maxRating and so on. Two of its fields that look like win counts are probably square indices. Anyone reading the table code or the line format has to translate in their head, and mistakes are easy. The entry's fields should carry the names of the columns they fill. Parsing and display must stay exactly as they are.

OpeningEntry.parse splits a line on "#" into fourteen tokens and hands them to a private constructor. Token 0 is the move text, run through OpeningViewer.translatePieces before it is stored. Tokens 5 and 7 are read as doubles and divided by 10, so "523" becomes 52.3. Every other numeric token goes through Integer.parseInt. Token 4 stays a string. Token 3 reaches the constructor as _draws, but nothing stores it. The field names, from openingName and whiteWins through to yearFirstPlayed, describe an older idea of this data and not what the table does with it.

The clearest evidence is the table's getValueAt. Column 0 reads openingName but the header is Messages.move. Column 1 reads eco for the Value column. Popularity is shown as the probability percentage. Depth feeds the Elo column, and the last three columns are wins, draws and losses. So maxRating is really draws, yearFirstPlayed is losses, and plyCount is performance. Tokens 1 and 2 are not shown in any column. They are probably the from and to squares of the move, not white and black win counts. The code and the table use different words for the same things, and that is the whole problem.

I will rename every field, and every parse local and constructor parameter, after the column it feeds: move, value, probability, count, percent, elo, performance, year, wins, draws, losses. Tokens 1 and 2 become fromSquare and toSquare, and token 3 is called unused. I am not changing the token order or the wire format, because the lines come from elsewhere and the table offsets and headers already fit. I also considered renaming the headers to match the old fields, but that would keep names that are simply wrong. One awkward point is the word performance. Today it is a double built from token 7 and divided by 10. The column titled Performance, however, shows token 9 as an integer. So the tenths value from token 7 becomes percent, and performance becomes an int. The parsing arithmetic stays the same for every token, and so does the comment explaining the tenths. Only its wording changes to name probability and percent.

The edge cases should behave exactly as they do now. A null line, or one shorter than 2 characters, still returns null. A line with too few tokens or a non-numeric field still throws from the array access, parseInt or Double.valueOf, as it does today. Column 2 checks value for "-" and shows "-" instead of a percentage. That check must keep reading the renamed token-4 string. The move text must still go through translatePieces exactly once, inside the constructor. The unused token is still parsed as an int, so a non-numeric token 3 fails just as before.

Outside this class, OpeningTable needs its getValueAt cases pointed at the new field names. While I am there, I will tidy its own misleading names: renderer holds a MoveFetcher, rows2 is the list of entries, and columnWidths holds x offsets, not widths. Any other caller that reads OpeningEntry fields, perhaps something using whiteWins or blackWins to draw a move, still needs a look so it compiles against fromSquare and toSquare.

A test should parse one known line and check every field against its token. It should confirm that probability and percent are divided by ten, and that performance is an int taken from token 9. It should check that move has been through translatePieces and that a short line gives null. A table-level check should show the same eleven strings for that row as before the rename, including "-" in column 2 when the value is "-".